On the receipt/payment screen, the real price sometimes shows a higher amount than it should. If a cashier picks a coupon first, then a member, then types a discount percent and deletes it, the price goes back to the coupon total. It should stay at the lower member total. Whenever both a coupon total and a member or account total apply, the screen should show the lower one. Also, when the member, coupon or pay-type lookups return a reply that cannot be parsed, the screen stays silent. Cashiers should be told something went wrong.

The price display logic has several branches for when the percent field or the keypad input changes. Each one first checks whether `couponReceivable` is empty. If it is, the branch shows `accountPrice` or `memberTotal`. If it is not, every branch shows `couponTotal` without checking anything else. So once a coupon has been applied, the coupon total wins every time the price is redrawn. That holds even when a member price was applied later and came out lower. The deleted-percent path is where cashiers see it. With a coupon bringing an order to 45.0 and a member bringing it to 40.0, typing a percent and then deleting it redraws the price as 45.0.

The fix is to show the smaller of the two totals in each of these coupon branches. In the branch that works from `accountPrice`, I show `accountPrice` when `couponTotal >= accountPrice`, and `couponTotal` otherwise. In the four branches that work from `memberTotal`, I show `couponTotal` when `memberTotal > couponTotal`, and `memberTotal` otherwise. When the two are equal, both forms print the same number, so the different comparison operators make no visible difference. I could have changed the order in which coupon and member totals are stored instead. But the stored totals look like they feed other parts of the screen, and changing them would be riskier than changing only what gets displayed. Keeping the existing `"￥" + value` formatting means the text still looks the way it did, such as "￥40.0".

The second problem is in three `onResponse` callbacks: the ones that call `parseMemberRelation`, `parseCouponRelation` and `parsePayTypeResult`. Each reads the body on OkHttp's worker thread and only prints the stack trace if parsing fails, so nothing reaches the UI. I'll have each catch block also call `handler.sendEmptyMessage(1)`, and update the comment in the first callback to match. I still need to check what the handler does with message 1. It is probably the existing failure path, such as a toast. Reusing it puts the report on the main thread without any new UI code.

Some edge cases need care. The redraw branches are nested under different price and percent conditions, so I need to cover each coupon-applied branch I can reach. Missing one would let the bug come back through a different keypad path. These changes only affect what is displayed. Whether the amount actually sent with the payment follows the same rule needs a separate look, since the charged amount could still differ from the displayed one.

A test should follow the cashier's sequence exactly. Create a member with an unused coupon and open the activity with a 50.00 order. Apply the coupon and wait for "￥45.0". Pick the member and wait for "￥40.0". Then press the keypad item for a 9% discount and press delete. The assertion is that the price still reads "￥40.0". A tall screen qualifier helps make sure the keypad item has been laid out so it can be clicked.